The Glide configuration sets its decode format with a fully qualified class name inline, while the rest of the code imports its classes. That makes the file noisier and harder to scan. It should read like the rest of the codebase, with no change in behaviour.

In applyOptions, GlideConfiguration calls builder.setDecodeFormat with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 written out in full. The file already imports Glide, GlideBuilder and GlideModule, so the one inline qualified name stands out. This is part of a wider readability pass. Other classes are swapping magic numbers like SDK levels and menu ids for named constants, and dropping inline qualified names such as AlertDialog and AdPlacement in favour of imports.

I'll import DecodeFormat next to the other Glide imports and refer to it by its short name. Nothing else in this file is probably named DecodeFormat, so I don't expect a clash, but I'll check before relying on that. The format stays PREFER_ARGB_8888, and the comment about it using twice the memory of RGB_565 still holds. Behaviour is unchanged, so no new test is needed. It only has to compile, and the module should still apply the same decode format.